Many tests fake a login by writing preference keys by hand, mostly just "CUserIsLogin" and "CUserId". They disagree about which keys count as a signed-in account. Every test should sign in the same complete way, so a logged-in state in tests looks like a real one.

Right now the car pages test checks the "请先登录" toast first. It then sets "CUserIsLogin" to true and "CUserId" to 1 through SpUtils before it opens MyCarActivity with the switcher intent. The other screen tests do the same thing. One content helper also writes "CUserAccount" and "CToken". So the tests build the session in different ways. If the app starts to read another key, or to check the token against the test backend, the tests that only write two keys would drift away from the real signed-in state.

I will route every test through one shared sign-in call that takes the seed mobile number. Then the test code decides in a single place what a session holds. Adding the missing keys to each test would keep the copies in place, so I am not doing that. The SpUtils import becomes unused here and goes away. The test still has to pin two things: the toast appears before sign-in, and after sign-in the "切换车辆" title shows. That proves the shared call produces a state the app accepts.